Two local variables in the MapView zoom-handling code are misspelled: "spotedResolution" in the scale adjustment and "threashold" in the tiled-layer resolution collection. The typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In adjustScale, the variable holding the current resolution divided by the requested scale is called spotedResolution. That name is unclear and misspelled, because the value is really the resolution after scaling. If that value is not greater than currentResolution and is below minResolution, the scale is clamped to getResolution() / minResolution. In the loop over ArcGISTiledMapServiceLayer instances, the tolerance computed as tile width over tile width plus 1.0 is spelled threashold and is passed to isCloseToExisting. I'll rename these to scaledResolution and threshold.

Both are locals inside single methods, so the rename stays within each method. No fields, signatures or other files depend on them. The conditions, the clamp formula and the threshold arithmetic stay exactly as they are. Because nothing observable changes, existing tests covering scale clamping and resolution merging should pass unchanged. No new test is needed beyond confirming the file still compiles.